The repair history screen can get stuck or show wrong data. If a status query fails, it retries right away with no limit. If a response cannot be parsed, the list never refreshes. Downloaded images are marked as finished before the download has actually completed. The screen should always end up showing the list, tell the user when loading fails, and only mark records done once their file exists.

In RepairHistoryActivity, when I build the download tasks I overwrite each entity's zoom-in path with the local imgPath. I also set state 3 and persist it through RepairUtil.updateContacts, all before FileDownloader has fetched anything. A failed or interrupted download leaves the record pointing at a missing local file and marked complete. The server URL is lost as well, so a later retry has nothing to go on. The fix is to do that bookkeeping in the listener's completed callback. The task tag is i + 1, so I recover the entity with mData.get(tag - 1) and use task.getPath() as the local path.

The query callback has two problems. First, queryNum is incremented and setData called only at the end of the try block, so an exception from parsing skips the counter and setData is never reached. Second, onFailure simply calls query(info) again, which can loop forever while the network is down. I am moving the counting into a finally block and making onFailure show load_result_fail, count the query and call setData when all are done. I am not adding a bounded retry, because the sibling activities get the same fail-fast treatment. ZoomInHistoryActivity needs the identical edit. A test should check that setData runs exactly once after mixed success, parse error and network failure, and that no record reaches state 3 without a completed download.